The private helper in MainActivity that shows the refresh progress on the slider is misspelled as showSliderProgess. The typo makes the method hard to find by search and reads as a mistake. The method should carry the correct spelling, and behaviour should stay the same.

MainActivity has a private final method, showSliderProgess, that finds the slider_refresh view and shows progress on the slider. It is called in two places: after Sections.initSections when the activity sets up its status as updating, and in the refresh path when ConnectionUtils.isNetworkAvailable returns true. The only problem is the missing "r" in the name, so I rename it to showSliderProgress and update both call sites. Keeping the old name as a deprecated alias makes no sense for a private method. Nothing outside this class can call it, so no other callers need updating.

The method body stays exactly as it is, so behaviour does not change. The check is that the project compiles. A search should find no remaining "Progess" references in this class. A matching hide or stop helper may exist with the same typo and is worth checking. The rename touches only this class, though the same spelling may occur in other files and still needs a look. No new test is needed beyond the existing build.